The daily reward fragment test shares one Robolectric sandbox with the other fragment tests. Koin's Compose integration holds onto the first Koin instance it sees in that class loader. When this test stops its Koin, the other fragment tests are left with a dead instance. Each test needs its own Koin.

DailyRewardFragmentTest runs under RobolectricTestRunner and is configured only with the qualifiers w400dp-h1400dp. Its Koin store runs against BackendStandIn, and it probably stops Koin when it finishes. Koin's Compose layer caches the first Koin it is asked for in its class loader. Robolectric reuses a sandbox, and so a class loader, across test classes whose configs match, so this test and the other fragment tests probably share one. Once this test stops its Koin, the cached reference the others get points at a stopped container.

I could change how Koin is started and stopped across all the fragment tests, or try to clear Koin's Compose cache, but that state is internal. A simpler fix is to give this class a different Robolectric config. Adding belrevia.feature.daily_reward to instrumentedPackages changes the sandbox key, so the test gets a fresh class loader with its own Koin Compose state. I will record why in the class doc so nobody drops it. What a test should pin down is that the other fragment tests pass whether they run before or after this one.